Subtitle choices in the live player's track panel don't carry over. When a viewer picks a subtitle track, the next channel or stream opens without it, though the audio language chosen earlier is already kept. Picking "Off" should also be remembered: later players should start with subtitles off while still preferring the kept audio language. The choice should be stored as the subtitle language and applied whenever a new player is built. This matters because remote users zap between channels often, and re-picking subtitles every time is tedious.

The track panel already lists the current player's tracks from a TrackGroupSet built from media3 Tracks. Audio comes first, then an "Off" entry, then the subtitle tracks. Choosing an entry probably changes only the running player's TrackSelectionParameters and closes the panel by setting panelOpen to false. The audio language is already kept in PrefsStore under "audio_language", and I expect new players to pick it up. Nothing like that seems to exist for subtitles yet, so the choice is lost once PlayerScreen builds its next player. I need to confirm that in the panel's click handling and in the code PlayerScreen uses to build a player.

What I want is for the panel to write the chosen subtitle track's language under a "subtitle_language" key. "Off" should both remove that key and disable the text track type on the current player. PlayerScreen should then route every new player through one place that applies both preferences. I plan to name it applyPreferredLanguages in the player overlay code, taking the player and the PrefsStore. With a kept subtitle language, it sets preferredTextLanguages and leaves the text type enabled. With none, it disables TRACK_TYPE_TEXT. In both cases it keeps setting preferredAudioLanguages from the audio key.

I could keep a subtitle flag in memory inside PlayerScreen instead. That would be lost when the activity goes away, and it would split subtitle handling from the audio preference, which already lives in prefs. A single helper that reads both keys means a new player can't end up with one preference applied and the other missing.

There are edge cases to get right. "Off" has to forget the language, not just hide the subtitles for this session; otherwise the next player would turn them back on. Turning subtitles off must not clear the audio preference. A subtitle track with no language tag probably shouldn't store an empty string, and that needs a check when I write the handler. Reopening the panel must still put focus where a single DPAD_DOWN reaches "Off", so the focus order shouldn't shift.

The test drives the real PlayerPaneContent inside a ComposeHostView under Robolectric. It uses a French AAC audio group that is selected and an English VTT text group that is not, with "fr" already stored as the audio language. It first checks the order of what is drawn: "French" before "Off", and "Off" before "English". For that I need a small textsOf helper that walks UiNode modifiers, collects TextElement texts, and then recurses into the node's children. Two DPAD_DOWN presses and a DPAD_CENTER should pick English. That closes the panel and stores "en". A fresh player passed through applyPreferredLanguages should then have preferredTextLanguages of "en", preferredAudioLanguages of "fr", and text not among its disabled types.

The second half reopens the panel and presses DPAD_DOWN and then DPAD_CENTER to choose "Off". It should close the panel and clear "subtitle_language". It should also disable text on the running player, and the next fresh player must come up with text disabled as well. Every player the test creates gets released. A separate journey test should cover the remote side: zapping with D-pad and channel keys, the controls buttons, the previous-channel tool, and D-pad left opening the panel that shows "SUBTITLES".